On the archive screen, swiping a group to unarchive it sometimes acts on the wrong group, because the on-screen order of the offline list can differ from the server-backed list. Also, when only part of the archived groups has been loaded from the server, the cleanup of locally stored groups can delete groups that just have not been fetched yet. Swipes should always unarchive the group shown, and local data should only be cleaned up when the list is complete.

In onSwiped, the adapter position is used directly as an index into archiveGroupListing, the server-backed list. The adapter, however, is built from the offline Realm results in groupOfflineListing, so the two orderings can differ. That gives the wrong postId, the wrong undo item, and removal of the wrong entry. I'll read the group id from groupOfflineListing at the adapter position. Then I'll find that group's index in archiveGroupListing by matching group._id, and use that index for selectedPosition, undoOption and removeAt. notifyItemRemoved stays on adapterPosition because it refers to what the adapter shows. One edge case: indexOfFirst returns -1 if the group isn't in the server list yet, and indexing with -1 would throw. The surrounding try probably catches that, but whether a silent no-op is acceptable still needs a look. Undo logic that reinserts at selectedPosition should also be checked, since that now means a server-list index.

The second problem is in the block that removes left groups from the database. It runs whenever getUnArchivedGroupListData(true) is non-empty, even when the server list is paginated and incomplete. Local groups not yet fetched then look as if they were left. I'll gate the cleanup on archiveGroupListing.size >= totalGroupCount, so it only runs once everything has been loaded. I'm assuming totalGroupCount is kept up to date from the response, which I should confirm.

Tests should cover these cases: swiping when the offline and server orders differ unarchives the right id; swiping an id missing from the server list doesn't crash; and partial page loads leave local groups untouched.